The binding class for the common_header_schedule layout is named PostItemBinding. That name does not follow the layout-derived naming the mapper uses for other implementations, such as CommonHeaderPostBindingImpl. It misleads anyone reading the mapper or looking up this layout. The binding should carry a name that matches its layout, with no change in behavior.

Today DataBinderMapperImpl imports PostItemBinding. In the LAYOUT_COMMONHEADERSCHEDULE case it returns a new PostItemBinding when the tag is "layout/common_header_schedule_0". That class extends CommonHeaderScheduleBinding and binds no variables, so it really is the schedule header implementation. Its name suggests a post item layout, and it sits among imports where the *BindingImpl classes are named after their layouts. I am renaming the class and both its constructors to CommonHeaderScheduleBindingImpl. The mapper import and instantiation must follow. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around.

The public constructor still calls mapBindings with 7 slots. The private constructor's casts stay paired with their slots, so nothing functional moves. The class doc comment still talks about a "post item layout"; it probably deserves a look too. Any other references to PostItemBinding in the project need checking so the build compiles. A test should inflate common_header_schedule through the mapper and assert that it returns a CommonHeaderScheduleBindingImpl. It should also assert that an invalid tag still throws IllegalArgumentException.